The context-menu, options-menu and player-navigation code uses parameter, field and method names that misdescribe what they hold or do. The download-menu helpers receive an offline state and an offline progress value under names like "availability", "libraryVersion" and "syncCount". The collection toggle calls the view URI "uri" and the item's URI string "name". Navigation exposes a bare show/hide that only toggles the player. I want these names to say what they hold or do, with no change in behaviour, so that readers and future callers do not pass the wrong value into the wrong slot.

Today addDownloadMenuItem takes an offline state and a second int it calls availability, and passes both straight into Metadata.OfflineSync.isSynced and isSyncing. In createDownloadItem in the options-menu code, the same pair arrives as libraryVersion and syncCount, and libraryVersion is also fed to canSync. These are the same two values, an offline state and a progress figure, but three different names describe them, and none of those names matches what OfflineSync does with them. I want both places to call them offlineState and offlineProgress, so the two menus read the same way and match the checks they feed.

addToggleCollectionMenuItem is more misleading. Its ViewUri.Verified parameter is called uri, and its String parameter is called name. That String is what gets passed to RemoveFromCollectionActivity.createIntent and to LibraryActions.addToCollection and removeFromCollection. The activity stores it in a field called uri, so it is the item's URI, not a display name. I am renaming the Verified to verified and the String to uri, including the short overload that forwards to the full one. The locals i and i2 become titleRes and iconRes, because they hold a string resource and a drawable resource. In RemoveFromCollectionActivity, collectionActions actually holds an ActionLogger and actions holds LibraryActions, so they become actionLogger and libraryActions.

I could add comments and leave the names alone, but the confusion is in the identifiers that readers see at each call, so comments would not help much. I could also reorder parameters so the view URI and the item URI sit in a more natural place. I keep every signature's order and types exactly as they are, though. Renaming Java parameters and locals does not affect any caller, so the menu helpers and the activity need no edits elsewhere. The branch order in both download helpers stays: synced first, then pending or syncing, then canSync in the options menu. The collection-screen check still uses the view URI's toString prefix against ViewUri.COLLECTION, the click still consumes the event, and isAdded is still captured at build time.

The navigation rename is different because it changes a public method name. FragmentStack.show and hide only show or hide the PlayerFragment, so I am making that explicit with player-specific names. Inside FragmentStack, push and the back handling call hide and must move to the new name. Outside it, PlaybackActions.showPlayer and RadioFragmentTest call getNavigation().show() and must be updated. I still need to search the project for any other callers of show or hide on the navigation object. There may be other classes with methods called show or hide, so I should look at each match by receiver type rather than by text.

One thing to watch in the collection method is shadowing. The anonymous listener captures context, verified, subView, isAdded and uri. After the rename, "uri" inside the listener must refer to the String parameter, and the logEvent calls must get the Verified. I will go through each use so that logEvent, the startsWith check and the LibraryActions calls receive the same objects as before.

Because nothing should behave differently, the existing tests should keep passing once the radio test uses the renamed navigation method. A useful test to pin down is that, for a view URI under ViewUri.COLLECTION, removal opens RemoveFromCollectionActivity carrying the item URI string, while elsewhere it calls removeFromCollection with the view and item URI in that order. Another is that a state that is both synced and syncing still gets the undownload entry in both menus.